The adapters still put explicit casts on every holder.findView lookup, for example (TextView) holder.findView(R.id.phone). Some adapters already assign findView results directly. That makes the style inconsistent and adds noise. The cast-free form should be used everywhere, and binding behaviour must not change.

In BusinessListAdapter.onBindItem, five TextView lookups (tv_type_name, phone, time, day, nearly_transaction) each cast the result of holder.findView. GrantsAdapter already writes TextView name = holder.findView(R.id.name) with no cast, two lines above a cast line. So findView probably infers its return type from the assignment target, and the casts are redundant. I'm dropping them here and in the sibling adapters, such as SilentMerchantAdapter, UnbindAdapter and ToolsAdapter, so every adapter reads the same way. I'm not keeping the casts and changing findView to return View, because the code already relies on the inferred form.

Nothing else in the method changes. The text set on each view and the layout margin logic stay as they are. A cast that pointed at the wrong view type would fail in the same place at runtime with or without the explicit cast, so the failure mode doesn't shift. There's nothing new to test. The check is that the project compiles and that the list items still show the business name, phone and time as before.